Saving the basic user profile sends the wrong values to the server. The birth date goes in the phone slot, and the phone lands where the church belongs. Users' phone numbers and church affiliation get corrupted. The update should store the phone as the mobile phone and leave the church untouched.

Right now UpdateBasicUserPersonTask builds its UpdateBasicUserPersonRequest positionally: subscriptionId, then the normalized birthDate via TextTemplates.normalizeText, then subGroup.getResourceUri(), then phone, then the RegisterBasicUser. The request's second field is the mobile phone and its fourth is the church. So the birth date is being written as the phone, and the phone is written as the church. That is the whole cause: argument order, not any logic in the task.

I'll pass phone second, keep the subgroup URI third, and pass null for the church, since this form never selects one. Null should mean "leave as is". That assumes the request serializer omits null fields, or the server ignores them. I still need to check that, because an explicit null might clear an existing church. The birth date no longer goes out here. Whether it must be sent some other way, or whether the request's field list changed alongside this, still needs a look. A test should build the request from known inputs and assert that the phone lands in the mobile-phone field, the church is null, and the subgroup URI is unchanged.